When a generic notice bottom sheet has a picture that is still loading or fails to load, the image takes up all the sheet's height. The title, text and buttons get squeezed to nothing. The sheet should show its texts and actions whatever happens to the picture.

Today RemoveImage gives the Coil-backed pilot remote image only fillMaxWidth and a rounded clip. Coil's image with no picture yet (loading, or failed with no placeholder) has no intrinsic size, so it fills whatever height it is offered. Inside the sheet that means it swallows the space the texts and buttons below it need. I could add a placeholder or a fixed aspect ratio. But a placeholder doesn't help when loading fails, and a fixed ratio would distort pictures of other shapes. Instead I let the image wrap its content height unbounded, so it measures at zero until a picture arrives. I set ContentScale.FillWidth so a loaded picture spans the width with its natural height. The clip stays after the size modifiers.

The test should use a notice whose image URL the backend doesn't serve. It then asserts that every text ("Taste tags", "Find your style", "Read more", "Close") is present and laid out with a height above zero, not merely present in the semantics tree. That needs a helper in the testing utilities that maps each Compose text to its node height, alongside composeTexts. The test's start setup has to create the backend first so its base URL can go into imageUrlEn.